The selected-image strip in the picker loads each thumbnail through an unclear call chain, `p.a(...).a(...).c().b().a(...)`, that nobody can read or maintain. Image loading should go through Glide, like the app's other adapters, while keeping the center-cropped, non-animated thumbnails.

In SelectedImageAdapter's bind method, the code casts each item to a Uri and passes its string form to a chain of single-letter calls on `p`, starting from the picker activity and ending at `viewHolder.photo`. It also stores the Uri in the close button's tag so one listener per holder can remove whatever is bound. I can't tell from the names what `c()` and `b()` do. Given how the thumbnails look, they are probably center-crop and no animation. The sticker, background, creation and share screens are moving to Glide in the same pass, so leaving this one call on `p` would keep that library around for a single use.

I'll switch to `Glide.with(pickerActivity).load(uri.toString()).centerCrop().dontAnimate().into(viewHolder.photo)`. That spells out the two options rather than guessing at a bare load, so recycled holders shouldn't flash or stretch. The Uri cast and the close-button tag stay as they are. Once every caller is gone, the `p` class still needs checking for whether it can go, and the Glide dependency must be in the build. A test should bind a Uri and confirm the image lands center-cropped in the photo view and that the tag still holds that Uri.